The KaracaDataManager API has inconsistent, confusing method names. Examples are getInstallments next to getPaymentInstallments, and getMasterPass3DUrl for what is really a callback URL. Callers are hard to read and easy to misuse. Align the names, and update every call site so the app keeps compiling and behaving the same.

In PaymentMasterPassViewModel, the BIN lookup calls dataManager.getInstallments. It passes the first 6 digits when craftgateConfig is set and the first 8 otherwise, and it fires only once the bin length passes that threshold minus one. The Craftgate branch fetches the URL with getMasterPass3DUrl, then stores refNo and emits ViewEvent.MasterPass3D. The data manager is being renamed so that one installments entry point, paymentInstallments, serves these callers. PaymentViewModel's getPaymentInstallments and OnViewCreatedTotals' getInstallments move onto it too. The 3D URL getter becomes getMasterPassCallbackUrl. Here I only swap the names. The substring bounds, the length check, the RequestType values and the success callbacks stay as they are.

I'm not adding aliases or deprecated wrappers. Keeping old and new names side by side is the very confusion this removes. The compiler will catch any call site I miss, and the other view models also need their updates, such as StoreViewModel now passing coordinates as strings. I still need to confirm that paymentInstallments gives the same result for a BIN as for a checkoutFormId. A test should pin down that the 6-digit versus 8-digit BIN split still reaches the data manager unchanged.